When Hindi is chosen as the app language, the Questionary screen and several other screens still show some or all of their text in English. Each screen should show its layout text in the language the user picked, so that Hindi users get a consistent interface.

In Questionary.onCreate, setContentView(R.layout.activity_questionary) runs right after super.onCreate. That happens before the language preference from CustomSharedPreference.getLanguage is read and before the locale is applied through updateConfiguration on the base context's resources. So the layout inflates, and resolves its string resources, under the previous configuration. Strings fetched later by id, like R.string.strApplyScheme for the action bar title, probably come out in the right language. Anything resolved at inflation time stays in the old one.

The smallest fix is to move setContentView to just after updateConfiguration, leaving the locale logic as it is. The action bar and view lookups come after inflation, so they keep working. Wrapping the context in attachBaseContext would be cleaner, but it would touch every activity's structure. The same ordering bug sits in LoginActivity, RegistrationActivity, ViewProfile, ChangePasswordActivity and the other screens, so each needs the same reorder. A test should launch each screen with the language set to "2" and check that a text view from the layout shows the Hindi string.